In the config command's recipe-deletion handler, the lambda passed to applyToItem counts deleted recipes in a local named `countdeleted2`. The trailing "2" has no clear meaning and makes the code look like a copy of another counter. Rename it to a plain, descriptive name so the handler is easier to read and maintain. The behaviour and the message the user sees must stay exactly the same.

Inside the lambda given to applyToItem, I keep a running total, currently `countdeleted2`. It adds up what applyToRecipes returns for CraftingTableRecipe, CookingRecipeEntry and AnvilRecipe, with this::deleteRecipe as the action for each. If the total is above zero, the code sends a prefixed message through PluginLogger.sendPrefixed saying how many recipes using or creating the item were deleted, and returns true. Otherwise it returns false, and per the comment applyToItem then reports that nothing was done and skips the reload.

The "2" suffix only adds noise, so I'm renaming the variable to `countdeleted`. Even though it is a lambda-local variable, it can still clash with a local variable name in an enclosing scope. If a variable with that name were already in scope, Java would refuse to compile, so the build will confirm the rename is legal. I'm not restructuring the accumulation, for example into one summed expression. Keeping the three separate additions keeps the change purely cosmetic and the lines easy to compare.

Every use sits inside this lambda, and nothing outside refers to the variable, so no other code needs to change. The message text, the order of the recipe types and the true/false return are unchanged. A test, if any, should check that deleting recipes for an item still sends the same count message and returns the same result, with zero recipes giving false.